The "me" tab tests log in as the general member from the shared backend data, so their expectations depend on records that other tests also use and change. They should log in as a dedicated rider whose own addresses, posts, notices, vehicles and invoice data live in the mine-specific backend data. Separately, finding a view by text misses views that are laid out but not attached to a window.

Right now `loginMember` signs in 13800138000 with 123456. That makes every me-tab test rely on the shared member's records, such as post 602, 王先生's address and user 1001. I want a separate account, 13200132000 with password a13200, whose data sits in backend-mine.json. So the helper becomes `loginRider`, and every caller in the vehicle, notice, place and social tests has to switch to it. Their expected texts, post ids (1321, 1322), the address owner 阿峰 and the user id 1301 all have to follow the new data. The invoice tests should also wait until the kept invoice is bound and laid out before they type into it.

The private `find(root, text, exact)` gates on `isShown()`. That is false for any view that is not attached to a window, and a screen only laid out for the test is probably detached. I'll use the existing exact matcher `withText` for the first pass, though I still need to check that it applies the same visibility rule. A `containing` walk handles the fallback. It checks `getVisibility() == VISIBLE` at each level and stops descending into hidden groups, so hidden parents still hide their children without needing a window. Tests should pin the exact-over-partial preference and that text under a gone parent is never returned.